When a picked image (a cover or a background, for example) has no readable storage path, the app copies it into its cache folder and keeps using that path. The system can clear the cache, and then the cover or background stops working. Two picks with the same display name also overwrite each other. Picked files should stay available for as long as the app points at them. Picking nothing should also not crash.

Today getPath returns the storage path for external-storage documents and the path for file Uris. Otherwise it asks the provider for its "_data" column and takes that path only when the file exists. Failing that, it copies the stream into getCacheDir() under the display name, falling back to the last path segment. Two things go wrong here. The cache is disposable, yet covers and backgrounds keep the returned path. A second pick with the same name also replaces the first file. On top of that, a null Uri from a cancelled pick is not guarded against before it reaches DocumentsContract.isDocumentUri.

I'll return null early for a null Uri. I'll accept the "_data" path only when the file canRead(), not merely exists(), because a path the app can't open is no use. For the copy, I'll write under StoragePaths.coverDir, inside a new folder named with System.currentTimeMillis(), and keep the display name so extensions stay intact. FileUtils.createFile should make the parent folders; that still needs a check, along with whether coverDir ends with a separator. These copies are never cleaned up, which is the accepted cost of keeping them. The class doc needs rewording to match. A test should cover a null Uri returning null, two content Uris with the same display name giving different readable paths, and the copy living outside the cache dir.